View-model callback code reaches its target two ways: through the getTarget() accessor call and through the target property, often in the same block. Every caller should reach the target one way only, through the property, so the callbacks read the same everywhere. Behaviour stays as it is.

In bravoRixOperation the code checks getTarget() != null and then calls target?.onRetry(), target?.onOperationSuccess or target?.onRequestError. The check and the call use different forms to reach the same object. The other BravoRix functions have the same mix, and the LocationSharingViewModel, the free functions that take a viewModel parameter (getCustomerNumberCoroutine, validateEmailCoroutine, updateStatus) and the ValidateDistanceRoSuspendLambda class call getTarget(). I'm moving them all to the property. I'm not removing the redundant null checks in front of the safe calls, because doing that here would widen a rename into a rewrite. The nested conditions, such as the skip for response code 111035, stay exactly as they are.

The property has to be readable from extension functions and from other classes. Whether the accessor function can be dropped afterwards still needs a look at any remaining callers. Nothing should change at runtime, so the existing tests should confirm that each callback still fires on success and on error, including onRetry.